Several user models build the "@handle" shown under a name by calling an opaque helper, a_2.q, whose intent is unclear and which lives in an unrelated package. Make the acct-to-username formatting an explicit, readable call that these models share, with no change in what users see.

In TorleTorUserAvatar, resolveDisplayName returns displayName unless StringUtils.isBlank says it is blank. In that case it falls back to a_2.q(acct), imported from android.support.v4.media.session. The name says nothing about what it does. The sibling models TorleTorUser and ProfileCarouselAvatar call the same helper for their acct fallback and subtitle. I am adding a small top-level function, formatUsername in com.torletor.core.common, which prefixes "@" to the acct. Each model then calls it by that name, and this file only changes one import and one call. I prefer a single named function over inlining "@$acct" at every site, because it keeps the format defined in one place.

Before I swap it in, I still need to confirm that a_2.q does exactly this prefixing, so the fallback is unchanged. The blank-name condition stays as it is, including treating whitespace-only names as blank. A test should pin down that a blank displayName yields "@" plus acct, and that a non-blank displayName is returned unchanged.